A user who has never voted has an empty votes string. Today that empty string is still loaded as one blank vote id, so the set of voted items holds a spurious empty entry. Loading a user's votes should give exactly the ids they voted for and nothing more.

In UserDataListener, when userData already exists, I split getVotes() on commas, clear host.votedIds, and add every piece. Java's split on an empty string returns a one-element array holding the empty string. So a user with no votes gets "" in votedIds. Any check such as membership or size then sees a vote that does not exist. A stray leading, trailing or doubled comma would produce empty pieces in the same way, though trailing empties are already dropped by split.

The narrowest fix is to skip empty pieces inside the existing loop rather than special-case the whole string being empty. That also handles doubled or leading commas. I keep the clear-then-add behaviour so ids removed remotely still disappear, and I update the comment to match. The code that writes the votes string probably needs a look, to make sure it never emits empty segments. A test should load "" and expect an empty votedIds. It should load "a,,b" and expect exactly {a, b}.